The phone item's code that looks at the player's head armour slot is cluttered with explicit ItemStack casts, in three places: the sneak-to-wear check for the ruby phone, the head NBT lookup in the per-tick update, and the check that restores the phone once the head slot no longer holds it. These casts add noise, make the long conditions harder to read, and may draw redundant-cast warnings. The head-slot lookups should read plainly with no change in behaviour, so later work on the head-wear logic is easier to review.

Each place that reads the head slot goes through `field_71071_by.field_70460_b.get(EntityEquipmentSlot.HEAD.func_188454_b())` on the player and wraps the result in `(ItemStack)` before calling `func_190926_b`, `func_77978_p` or `func_77973_b`. This happens once in the right-click branch that puts a ruby phone on the head, and twice in `func_77663_a`: once to fetch `headnbt` and once in the server-side condition that calls `PhoneBack()`. The casts only make sense if the armour list hands back a raw element type. I expect `field_70460_b` is a generically typed list of `ItemStack`, which would make `get` already return `ItemStack`. I still need to confirm its declared type before I drop the casts, because if it turns out to be raw, removing them will not compile.

I am keeping the fix narrow. I could pull the head stack into a local variable, or move the repeated slot lookup into a helper. That would also cut down the long conditions, but it changes how the code reads in more places and goes beyond what is needed. Dropping the casts leaves every call, comparison and branch exactly as it is. That covers the `func_70093_af` sneak check, the `func_74762_e("head") == 1` test, the `!= ModItems.RUBY_PHONE` comparison and the `field_72995_K` guards. The existing comments about the client-side null `headnbt` still describe the code correctly, because the null handling and the order of the checks do not move.

No other file needs to change. Since behaviour is meant to stay identical, the useful checks are a few existing scenarios. Sneak-right-clicking a ruby phone with an empty head slot should still put a tagged phone on the head and shrink the held stack. Once the head item stops being the ruby phone while its tag still has "head" at 1, the tick update on the server should still call `PhoneBack()`. A clean compile with no redundant-cast warnings confirms the typing assumption.